RechargePaymentStatusRequest is a @Parcelize class, and its dynamicFields property is a HashMap<String, Any?>. The Parcelize plugin flags this type because it cannot parcel Any directly. The request should still be Parcelable, and it must keep sending dynamicFields as the same free-form JSON map through Gson.

The class uses @Parcelize and implements Parcelable. Its optional dynamicFields is a HashMap<String, Any?> that defaults to null. The Parcelize plugin cannot generate code for an Any value type, so it complains about the property. The simplest fix is to mark the type with @RawValue. The generated code then falls back to Parcel's generic writeValue and readValue for that map. I don't want a custom Parceler or a narrower value type here. Narrowing the type would change what Gson serializes under the "dynamicFields" key, and callers probably put mixed values in the map. The other recharge requests, InitiateRechargeOrderRequest and CreateRechargeOrderRequest, need the same annotation and import.

The cost is that type checking moves to runtime. A value that writeValue cannot handle throws when the object is parceled, so callers must only store parcelable-friendly values. A null map, the default, and null entries in the map should still work. A test should round-trip a request through a Parcel with strings and numbers in the map, and with a null map. It should also check that the Gson JSON output is unchanged.